On the inventory home, tapping a container in a room section goes through the generic box-opening callback. There is also no way to add a new top-level container to a room from that section. A container should open a view of what it holds. Each room section should offer an "Add container" action so storage can be organised where it is browsed.

Right now each container in a section's container list is rendered with BoxListItem and an Action that calls onOpenBox.invoke(box.id), the same path a plain box takes. The storage route now lists a place's path and the places inside it, and it exposes StorageScreen.opener, which takes a room id and a place id. So containers should open that route with box.roomId and box.id, and not the box callback. The opener is built per item from the composer, which also keeps the home consistent with the box screen's container chip. After the list, I add a text button labelled with R.string.storage_add_container. It calls the opener with the section's room id and a null place id, so it opens the storage route's add-container form for a top-level container in the room.

The section's room can be null. In that case I pass null as the room id and don't dereference it. A test should check two things. Tapping a container navigates to the storage route with that container's roomId and id. The add button passes the room id, or null when there is no room, together with a null placeId. Plain boxes should still open through their existing click handler.